The live radio screen's view model still talks to the player through the old listener registries and call shapes, while the player controller and the other player view models (maximized player, profile) have moved to subject-based subscriptions and new method names. The live screen needs to follow suit so it builds against the current controller, receives the same playback callbacks as the other screens, and still stops receiving them once it is cleared. Starting a station should keep setting the "LOS40" title with the station name and playing the stream.

Right now LiveViewModel's init registers itself on five registries (actionListeners, listListeners, stateListeners, eventListeners, itemListeners), and onCleared unregisters from the same five. playStation calls setSource("LOS40", stationName) and then playEntry with the streaming item plus a country looked up from getSharedPreferences. The controller has been reworked around per-topic subjects, and the maximized player and profile view models already subscribe with addSynchronized on streamingSubject, podcastSubject, musicSubject, cueSubject, errorSubject and others, so this file is the one left on the old shape.

I'll subscribe to streamingSubject, podcastSubject, musicSubject, cueSubject and errorSubject in init and remove from exactly those five with removeSynchronized in onCleared. The comment there already says the two lists must stay paired, and keeping them identical in membership is what stops a cleared view model from receiving callbacks. I pick only those subjects rather than copying the full set the maximized player uses, because the live screen probably only cares about playback of the stream and errors; whether it implements the matching listener interfaces for these subjects still needs a look. The title goes through updateTitle with the same "LOS40" and station name, and playEntry now takes just the item, so the country argument goes away; whether the controller still needs that country from somewhere else is something I should check rather than assume.

A test should pin down that each subject added in init is removed in onCleared, so no callback reaches the instance afterwards, and that playStation sets the title from the selected station, clears pendingEntry and plays a MediaItem.Streaming built from that station.